The table test for a two-player game, where one player declares nothing and the other answers with its strongest card, does not hold up reliably. It leads only once. It then picks either the hand's first or last card as the one to refuse, and presses the pass button in a way that can land on a card instead of the button. The test should drive several leads in a row, with the other player passing each time, so it covers a fresh round coming back to us. It should then refuse a card chosen without guesswork and reliably send the pass.

Right now the scenario has the starter lead `mine.cardList.get(0)` through `tap(table, lowest)` and wait for nine cards. The other player then answers with its strongest card. The test compares the strength of the first and last cards, taps whichever is weaker (the first through `tap`, the last through `tapLast`), and expects the `invalid_card_p` toast. Finally it sends the pass with `press(3, R.string.command_35)` and checks that nine cards remain. The comment calls index 0 the lowest card, but the hand is sorted threes first and twos last. The first-or-last branch is there only because it is unclear which end is weaker.

Two things make this fragile. First, `press` probably taps the button wherever it normally does. With a nine-card hand spread across the table, that point can fall on a card rather than on the pass button, which is the bar's rightmost. Second, the test only waits for four players and `isReady()` before leading. That says nothing about whether this is a fresh round or whether card touches are enabled yet, so a tap can go nowhere.

My plan is to always play from the right end. `tapLast` already hits a card's uncovered right edge. I will lead the hand's last card four times, counting down from ten. Before each lead I wait for four players, `isReady()`, `isFreshRound()` and `CardSprite.touchEnabled`. After each play I wait until the hand has shrunk by one. On the first three of those leads the other player sends a bare 19, which is a pass, so the lead comes back to us in a fresh round. That covers the round-reset path too. After the fourth lead it answers with its strongest card. Six cards remain, so the card to refuse is `mine.cardList.get(5)`. I assert that it is weaker than the other player's strongest, so a deal where the premise fails shows up as a clear assertion message, not a missing toast.

For the pass, I will keep the sprite returned by `showing(3, R.string.command_35)`. After a short sleep to let the bar settle, I tap near its right end using the same `R() + h()` and `S()` arithmetic as `tapLast`. With only six cards the hand should be narrow enough that this spot is clear of it. To share the touch code, I will factor a `tapAt(x, y)` helper out of `tapLast`, which then calls it.

The test should pin down several things. Each of the four leads comes back with one card fewer. Each bare pass from the other side returns us to a fresh round with touches enabled. The refused card leaves the hand at six. The pass goes out, meaning `isReady()` turns false, and the count stays at six. The sleep is a guess at settling time, and the await conditions should carry the real synchronisation.